The image-loading helper class, like several views and adapters that load images, calls Glide through short, unclear method names such as `a`, `b`, `c`, `e` and `k`. These are not part of Glide's public API, so the code does not build or read correctly against the library. The helpers should use the real Glide API and keep the same visible behaviour: placeholders, error images, centre cropping, cross-fade, and the blurred banner.

Both helpers build a `RequestOptions` and a Glide request chain out of unclear single-letter calls. I have to work out what each call means from context and map it to the named method. In the first helper, `data` falls back to the `error` drawable, and the single option is the placeholder. Then comes the usual `with(view)`, `load`, `apply`, `into(view)` sequence. In the second helper, the same `errorDraw` is passed as both the error and the placeholder drawable, followed by a centre crop. The request starts from the ImageView's context, adds a `DrawableTransitionOptions` cross-fade, and ends `into` a custom `DrawableImageViewTarget`.

That target must stay unchanged. Its override deliberately skips `super`, so the view shows only the blurred result and never the raw drawable. I am only restoring names; the logic stays as it is. The same rename runs through other classes: their Glide chains, ButterKnife `bind` and `@BindView`, and Rx `compose` and `subscribe`. Every call site needs a check. The real test is that the project compiles against the library. On a device, a missing image should show the placeholder or error drawable, and the banner should cross-fade to its blurred version.